When starting a recording, the current video is downloaded first. If that download fails, the progress dialog stays on screen and the user gets no explanation. On failure, the dialog should close and the error message should be shown to the user.

Today startRecord downloads the video through a callback object before it opens the recorder with the local file, fps, sample rate and duration. The onError callback is empty. A failed download therefore never dismisses mCustomProgressDialog and never tells the user why, which leaves the screen blocked, and the method's doc comment even says so. The progress and cancel callbacks stay no-ops; only the error path needs handling.

In onError I'll dismiss mCustomProgressDialog and show errorMsg with ToastUtils.showShort. The download callback probably fires on a worker thread, so I'll post both calls through mActivity.runOnUiThread rather than touch views directly. That means errorMsg has to become final so the Runnable can capture it. I'll also update the doc comment so it describes the new failure behaviour. Something still needs a look: mActivity could be null if the fragment is detached when the error arrives. A test should force a download error and check that the dialog is dismissed and the toast shows the message.